When ExecCmdLog.exec() waits for the process, its log files may still be incomplete on return. Output that a child writes after the shell exits can be missing, so callers and tests have to poll the files. Also, a stream that has no log file name should be read and discarded quietly, not echoed to the console.

Right now exec(waitForCompletion) sets a "nul" flag for each stream that has no file name and passes those flags to super.exec. It starts errorLogger and outputLogger, then only calls myProcess.waitFor(). The loggers are never joined. So when exec returns, they can still be copying buffered output, and anything a background child writes after sh exits is not captured yet. The current test works around this by polling with waitFor on the file lengths. The nul flags also mean the base class probably attaches its own reader to a nameless stream, and the test never checks for lines marked "OUTPUT>".

I will always call super.exec(false, false) and let the StreamLoggers drain both streams, writing a file only when a name was given. In the waiting path I will join both loggers after waitFor, so the files are complete on return. The non-waiting path still returns while the loggers keep running. One thing still needs a check: the StreamLoggers must actually discard lines when the file name is null. The test should pin down three things without polling: seq 1 20000 gives all 20000 lines, a backgrounded delayed write to stderr shows up in the file, and with a null stdout name nothing containing "OUTPUT>" reaches System.out.